Search misbehaves in two cases. A word that contains the searched field's own name, such as "filename" in a filename search, does not find its file. A word that matches nothing should report zero matching documents instead of failing. A plain file indexed on its own (indexMain mode 12) should also turn up in a later content search. These cases need tests.

In searchMain, resolveWord turns each parsed query back into text with oneWord.toString().replace(field, ""). This strips every occurrence of the field name, not just its prefix. So for a word like "filename", the query text "filename:filename" loses the word itself as well as the prefix. The fix is to strip only field + ":". When a word resolves to nothing, the empty string still goes to parser.parse, which probably throws. In that case I build an empty BooleanQuery, which matches no document, so the normal "0 total matching documents about [ ... ]" line is printed.

The baseDir lookup uses getResource(".").getPath(), which probably leaves URL escapes in paths that contain spaces. Converting the URL through toURI into a File should fix that for both programs.

The tests should pin three things: "xyzzy" in mode 11 prints the zero-result line; "filename" in mode 21 lists filename.txt; and a notes.txt indexed via mode 12 shows up in both result files with its path, and in the general one also with its txt extension and its modified time of 1000000000000.